Java navigation code needs to call the screen composables in this file, such as ActorScreen, AmazonVideoGridScreen and AnimeGridScreen, by their plain Kotlin names. Today those JVM names are not reliably the same as the source names, so the call sites can break. The names should be stable and predictable.

Java navigation code such as NavDestinationLambda calls screens as static methods, for example MovieScreens.AnimeGridScreen. It only works if each composable's JVM method name matches its Kotlin name. When a parameter is an inline value class, Kotlin mangles the JVM name with a hash suffix. Compose's Color is such a class, and several of these screens probably take an accentColor. A mangled name cannot be written from Java and changes whenever the signature changes. Renaming the Kotlin functions would not help, because the mangling comes back. Wrappers would add a second entry point that does nothing else. Pinning each function's JVM name to its own Kotlin name is the smallest fix and leaves Kotlin callers unchanged.

ActorScreen, AmazonVideoGridScreen and AnimeGridScreen need this here. VideoGridScreen, SkyVideoGridScreen, SuperheroScreen, showNetflixGrid, showNewsScreen and the kids grid need the same treatment. If these functions are class members, member names can be pinned only on final functions, so that still needs a look. The Java call sites have to be checked against the real parameter lists and viewmodel types. A test should compile those call sites and open each route once.